Screens that subscribe to their data every time they resume pile up duplicate subscriptions. After a pause and resume, the prizes list and the prize details screen each hold two or more observers, so every update is handled more than once and follow-up loads repeat. Each screen should keep exactly one observer of its data, however often it is paused and resumed.

The detail fragments register their LiveData observers in onResume, and PrizesFragment probably does the same. Each call passes a new lambda with getViewLifecycleOwner(). That owner's view survives a pause, so nothing is removed, and LiveData accepts the new lambda as another observer. After one pause and resume, PrizeDetailsFragment's bonus observer fires twice, calling fillUI and vmPlaces.loadPlace twice. The prizes list clears and refills twice. The same happens in OfferDetailsFragment, EventDetailsFragment and FeedbackFragment. I could move the observers to onViewCreated, but the comments there say the observer must exist before the load starts and the offer and place observers are chained. Moving them risks breaking that ordering. Instead I call removeObservers(getViewLifecycleOwner()) right before each observe. This clears only this fragment's view observers, so a shared LiveData such as getLuckyLife keeps any observers from other owners.

In HomeTest I pause and resume the controller on the prizes list and on prize details. I then assert, through the BonusesTest.observers helper, that getPrizesLife and getBonusLife each have exactly one observer. I also check the list still shows its two rows afterwards. OffersTest gets the same check for the offer and event detail screens.